The Android code base is full of redundant casts on view lookups and raw HashMap/Map types. These produce lint and unchecked-conversion warnings and force casts where values are read. Clean this up across the affected screens so the code is typed and warning-free without changing behaviour.

In LanguageFragment's onCreateView, every findViewById result for languagesList, submit and progressBar is cast to ListView, Button and RelativeLayout. The generic findViewById already infers the target type, so these casts are noise. The languageCodes map is declared as a raw HashMap while it is built as an anonymous HashMap<String, String>. Because of that, the code that reads a language code back out has to cast the value to String. I'll drop the casts and give languageCodes its full type. The code is probably passed on to LanguageSubmitListener, so that listener's field and constructor parameter need the same type. The cast in LanguageSubmitCallback then goes away.

The same cleanup applies to LoginActivity, ContactUsFragment, HomeFragment and UserProfile. FirebaseFcmServices gets a typed Map from getData. ChangePassword inlines a couple of temporaries. Behaviour shouldn't move. The lookup is still keyed by the localized strings, so it only works while those match languageNames. A build with no new warnings, plus selecting a language and checking that the stored "language" code is right, is enough to pin this down.